Every presenter has to cast ApiHost.COIN or ApiHost.USER to Retrofit2Host before passing it to APIServiceFactory.createBaseModelAPIService, and imports Retrofit2Host only for that cast. Callers should pass the ApiHost constants directly, with the compiler checking the type, and get the same service behaviour.

Right now insertTakeAddress builds its service with createBaseModelAPIService(ApiHost.COIN as Retrofit2Host, Api::class.java). The same cast appears in the other presenters, in both the mine and yun modules: AssetInfo, AssetWithDraw, AssetRecharge, CurrencyList, MineGoogleInfo and MinePersonInfo. The cause is probably that the declared type of the ApiHost constants does not match the factory's parameter. So each caller forces the type with an `as` cast, and that cast is only checked at runtime. I would rather align the types once in the network library, either in how ApiHost declares its hosts or in what the factory accepts. The other options are to keep the casts or to wrap them in a per-module helper, and both still hide a possible ClassCastException.

With the types aligned, the cast and the Retrofit2Host import go away at each call site. The service interface, the request arguments and the observers stay as they are. I still need to search the modules for any other `as Retrofit2Host` casts so none are left behind. Compiling is the main check. A test should also confirm that a service built from ApiHost.COIN or ApiHost.USER still targets the same host as before.